In SplashActivity, the field that holds the storage-permission subscription is called `dips`. The name says nothing about what it holds and reads like a typo, so anyone reading the code has to trace it to its use. Give it a name that describes its purpose. Behaviour must not change: the subscription is still created on request and disposed in onDestroy.

The activity keeps a Disposable from the RxPermissions request for write and read external storage. It is assigned where the request is composed with RxSchedulers and subscribed. In onDestroy it is disposed if it is non-null and not already disposed, so a late permission result cannot call into a destroyed activity. The field is called `dips`, which is cryptic. I'll rename it to `permissionDisposable`, which says what it is.

This is a pure rename, so the null and isDisposed guard and the dispose call stay as they are. I considered a CompositeDisposable, but it isn't needed for a single subscription and would change more than the name. The field is private, so the only places to update are the declaration, the assignment and the onDestroy check. A similar naming cleanup in MainActivity, `mIvAbout` to `mIvVip`, also needs its generated ViewBinding updated, but that is separate from this file. No test has to pin anything new, because the compiler catches any reference I miss.